When the plugin creates its default config, the default values for the request interval and the webstore message are written out in two places: the Config field initializers and the default-config writer. This duplication can drift. Each default should be defined in a single place.

If no config file exists at cfgPath, the current code builds a new Config, sets key to the placeholder, and then assigns request_interval_minutes = 1 and webstore_msg = "Visit store at : " before serializing it with gson. The Config class already initializes both fields to those same values. The explicit assignments therefore do nothing at runtime, but they copy the defaults, and if someone later edits only one of the two places the generated file and the in-class defaults will disagree.

I'll drop the two redundant assignments and keep key as the only override. I'll move the "Default format of the message" comment onto the webstore_msg field initializer. I'm not going the other way and removing the initializers, because Gson probably relies on them when a loaded file lacks a field. A test should check that the freshly written config file still contains request_interval_minutes of 1, store_hub true, and the same webstore_msg text as before.